The view-binding classes for our fragments bind their fields through helper calls whose names are unclear single letters, such as `Utils.e(...)` and `Utils.b(...)`. The same classes already call `Utils.findRequiredView` by its readable name for click targets. This mix makes the bindings hard to read and review, and hard to check against what the helpers actually do. I want every field binding in these classes (passcode input, terms of service, the QR screens and others) to use the descriptive helper names. Binding behaviour must stay exactly the same.

In the passcode input binding, each slot field (`txtPassCode1` to `txtPassCode4`, `imagePassCode1` to `imagePassCode4`) and `txtError` is assigned through `Utils.e(source, id, description, Class)`. The click targets right below are looked up with `Utils.findRequiredView`. The argument shape of `e` matches a required lookup followed by a typed cast. `Utils.b(view, id, description, Class)` in the QR code binding takes an already-found view and casts it. I can't tell from the names alone why these two are short letters when their neighbour is spelled out. The fix is to call them by their descriptive names, `findRequiredViewAsType` and `castView`. That makes each binding read the same way as the `findRequiredView` calls around it.

I'll keep the change to a straight rename at each call site. The alternatives are rewriting the bindings by hand with plain view lookups and casts, or moving to a different binding approach. Both would change behaviour and error messages across many fragments for no gain. The ids, description strings like "field 'txtPassCode1'", and target classes stay exactly as they are. That includes `ImageView` versus `AppCompatImageView`, which differ between the two QR bindings.

The main risk is semantics. Before swapping, I need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the same parameters. They must also behave like `e` and `b`: throw when a required id is missing, and throw with the description when the view has the wrong type. If they don't match, the fix has to change accordingly. The same substitution goes into every other `_ViewBinding` class. I'll search the project for remaining `Utils.e(` and `Utils.b(` calls so none are left behind, because a partial pass would leave the same inconsistency. The existing comments about required click targets and single-lookup field-plus-listener bindings still hold. I leave them and the listener wiring alone.

A test should inflate each affected fragment's layout and bind it, checking that every field ends up non-null and of the expected type. It should also check that a layout missing one of the field ids still fails, with a message that includes that field's description string. For the QR code fragment, the `ivSendMail` field and its click handler should still come from the same single lookup.